The delete-lock continuation still uses the old drive.DriveFileHandle type and its taskRunner field. The rest of the code is moving to the app.drive session and file types, so this path needs to use them too. It should keep deleting only the first match and wake the waiter only after the delete finishes.

Today, on the branch that deletes, NotifyContinuation casts the first listing result to drive.DriveFileHandle. It wraps that handle in an app.drive.DeleteFileCall, submits the call through the handle's taskRunner, and chains a NotifyContinuation with mode 0. That wakes the lock waiter once the delete completes, whether or not it succeeded. The other lock and sync code is switching to app.drive.SyncFile, which submits through a service field. The old drive.* types are being dropped, so this cast and field access would no longer line up with what the listing returns.

The fix is a direct swap. I cast to app.drive.SyncFile and submit the same DeleteFileCall through driveFileHandle.service. Only the first match is deleted, and the notify chaining stays the same. I still need to check that DeleteFileCall accepts a SyncFile and that the listing feeding this task now yields SyncFile objects. A test should pin down two things: the waiter is released after both a failed and a successful delete, and only result.get(0) is deleted when the listing holds several matches.